Two app behaviours are wrong today. When the tester service is stopped, the Bluetooth link to the tester stays open, when it should be closed. With anti-lost turned on and a weak signal, the tester is never told that it is out of reminding distance. Both should work.

The test file exercises a simulated tester through a host harness. The bluetooth test already checks that the tester connects once Bluetooth comes back on. It says nothing about stopping IpreService. I expect that stopping the service today probably leaves the GATT link open, so the service's teardown has to disconnect or close the link. The test should stop the service with an explicit Intent, let the looper run idle, and then assert that host.tester.isConnected() is false.

For anti-lost, the antilost test turns on ANTILOST_STATE and connects, but it only checks the call-phone notification. Nothing reads the RSSI. The app has to read the signal on a timer while anti-lost is on. When the reading falls outside the reminding distance, it sends command 0xA3 to the tester. In the test I set the simulated RSSI to -90 and wait until 0xA3 has been sent. I use waitUntil and not a single idle because the reads come on a timer. The exact threshold lives in production code and still needs a look.